Signed-in employees have no way to correct their own name, email or contact number from the app. The options menu offers Change Password, but nothing for profile details. Add an Edit Profile option to that menu so users can keep their account details current themselves.

DrawerActivity handles the options menu in onOptionsItemSelected with a when block. One branch is R.id.changePwd, which starts ChangePassword, and others such as the one that shows a dialog. No branch exists for editing the profile, so a user who is logged in has no path to their details. I plan to add an R.id.editProfile branch that starts the new EditProfile screen in com.ixrilor.usermodule, following the changePwd pattern. Putting it in the shared drawer menu handler means every screen that extends DrawerActivity gets it, and the Dashboard probably does.

The menu resource needs the editProfile item, the new activity has to be registered in the manifest, and its layout has to be built. A test should click the menu item on the dashboard and land on EditProfile with the current email prefilled. Then it should check that an email already used by another account is refused and the screen stays open. Finally, a valid change should be saved to the backend and to the stored Config.EMAIL preference.